There is no test for what happens on the service check screen when a staff member confirms the pending services of the employee who is listed last. Confirming refreshes the per-employee appointment counts, and that employee can then drop out of the list. The screen should stay open and fall back to an employee who is still listed, shown in its heading. This case depends on an employee list that shrinks while something is selected, so it needs its own regression test.

The service check screen opens at route "/activity/ServiceCheck" with "current" set to 0. It loads stores from "/BAPPStore/getAllStores" and employee counts from "/appointment/appointmentNum". It shows one ServiceCheckFragment per data type. Picking an employee in classifyList reloads "/appointment/appointmentList" with that employeeId. Picking rows in listView and pressing viewCommit posts to "/appointment/affirmAppointment", and then the counts are probably fetched again. The risky part is the selection after that refresh. If the fragment keeps the old position, here 1, while the new list has one entry, it probably runs past the end. It could also leave classifyName pointing at an employee who is no longer there, or close the screen.

I want a test that goes through the real sequence with the fake server, not one that sets fragment state directly. The test stubs two employees, 小王 (51) and 小李 (52), and taps the second row. It waits until the list request carries employeeId "52", so the selection has really changed. Then it selects the one appointment, 302. Before committing, it swaps the "/appointment/appointmentNum" answer for a list with only 小王, so whatever reload follows the confirmation sees the smaller list. After the affirm request arrives and things settle, the test reads the fragment the pager really shows. It takes mCurrentPrimaryItem from the TabFragmentPagerAdapter instead of searching the fragment list.

The test checks that the shown fragment's classifyName reads "小王". This holds the fallback to a remaining employee. Any index crash would fail the test. Whether the fragment code already handles this needs a look when the test runs. If it fails, the selection reset after the refresh is where I'd fix it.